When I tap "accept" on two pending contact requests in quick succession, only the last-tapped one ends up accepted and updated. The other row's request is lost or the wrong row changes. Each tap should accept its own row's request, even while an earlier accept is still in flight.

Right now the click handler in MyContactsAdapter stores the row's uuid and position in the adapter fields userUuid and LoacPosition and then starts AsyncAcceptApplyContactTask. The task takes no parameters and reads those shared fields whenever it runs. The comment even says they "always hold the most recently clicked row". So if a second tap comes before the first task reads them, both tasks send the second uuid and update the second position. I want each task to capture the values when it is constructed. I'll do that by adding final fields with the same names inside the inner class, initialised from MyContactsAdapter.this. That shadows the outer fields, so doInBackground and onPostExecute stay untouched, and the call site still just calls execute(). Passing params through execute() would also work, but it would mean changing the AsyncTask generics and every reference.

ContactsCarPageAdapter has the same pattern in its collect, uncollect and exchange tasks, so it gets the same capture there too. The exchange task only needs userUuid. A test should hold the executor, tap accept on two rows, then run the held tasks, and check that both rows read "已接受".